In the customer data edit screen, the click branch that opens the income picker uses vague local names: arr2, index2, popview2. Readers have to trace the code to learn that these hold the income choices, the current selection and the income popup. Please give them descriptive names so this branch is easier to read and maintain. Behaviour must stay exactly the same: the same options, the same preselected entry, and the same show and dismiss handling.

This branch hides the soft keyboard and builds a list of three income labels: "10w以下", "10w-30w" and "30w以上". It then loops over the list to find the entry that matches the trimmed text of tv_income, leaving the index at -1 if none matches. It passes the title "收入", that index, the list and the pop_paymethod layout to a CustomerPopMethod. The callback sets the text color and stores the result in salary. If the popup is showing, it is dismissed; otherwise it is shown at the bottom. The numbered names arr2, index2 and popview2 say nothing about income and probably just mark this as the second such block in the switch.

I'll rename them to incomeOptions, incomeIndex and incomePop and change nothing else. That keeps the edit to pure renaming, so no behaviour can shift. I thought about pulling the list into a shared constant or helper, but other branches probably build popups the same way. That is a bigger refactor with its own risks and belongs in a separate change. All three names are locals inside this case block, so every use is local and no other code needs to change. I only need to check that no other case in the same switch scope already declares incomeOptions, incomeIndex or incomePop. No new tests are needed. A quick manual check should confirm that the popup still preselects the current income and writes the chosen value back to the field and to salary.